In the developer screen, the Wasabi debug switch always opens switched off, even when the stored flag is on and the label beside it already reads "true". The switch should open matching the stored flag so the screen does not contradict itself. The option buttons in each row should also have their intended end margin between them.

Today the screen sets tvWasabiSwitchText from SPUtils.getBoolean("wasabi_debug_for_me") but never sets switchRequestWasabi.isChecked. The switch falls back to its default state, so after a restart the label says true while the switch looks off. I'll set isChecked from the same key before attaching setOnCheckedChangeListener. That order matters: setting it afterwards would fire the listener on startup and write the stored value back to itself. That is harmless, but it is needless noise. The option buttons have a separate problem. The cast of btn.layoutParams to MarginLayoutParams probably finds null on a freshly made button, so marginEnd = 10 never takes effect. I'll assign a new LinearLayout.LayoutParams with WRAP_CONTENT sizes and marginEnd 10 instead. I still need to check that the row container really is a LinearLayout.

A test should store the flag as true and build the activity. It should check that the label reads "true" and the switch is checked. It should then click the switch and check that the stored flag becomes false and the label reads "false". Afterwards it removes the key so other tests start clean.